The sort-and-filter binding names its first ConstraintLayout field filterContainer. That does not match the id the layout now gives that view, so code expecting the layout-derived name cannot find it. Rename the field and its constructor parameter to match the layout id, clPayTab, and keep the wiring unchanged.

SortFilterBinding holds its child views as public final fields set in a long positional constructor. The first ConstraintLayout is stored as filterContainer, but the view it refers to is now identified as clPayTab. Other binding classes are being brought in line with their layout ids in the same way. HomeFragmentBinding renames tvMore and profitOne, and BasketExecutionSummaryActivityBinding renames txtTitle and layoutRelative. So the goal is a plain rename of the field and the matching constructor parameter, with the assignment updated to match.

Position matters more than name. The class comment warns that swapping any two arguments compiles cleanly but maps the wrong option or label. So I keep clPayTab in the exact slot filterContainer had, ahead of sortContainer, and leave every other parameter alone. Any caller that reads filterContainer will stop compiling until it is moved to the new name, and I probably need to search the project for those. A test should inflate the binding and check that clPayTab is the expected container and that sortContainer and header still map to their own views.